Several view and wrapper classes have names that are misspelled or that mislead the reader. Examples include a parameter called `location` that actually holds a route progress, a loop variable `geomRemap` that holds alternative routes, a method with "Availalbe" in its name, `prefferedUnits`, a `direction` parameter that holds unit sets, and `obThisBatchCompleted`. These make the code harder to read and search. I want the names to say what the values are, with no change in behaviour.

In MapView, `onUpdateNavigationState` takes a `RouteProgress` but calls the parameter `location`, and it pushes it into `lastRouteProgress`. The loop that draws the unselected routes calls each `RouteDetails` `geomRemap`, which says nothing about its role. It is the set of alternative routes drawn before the selected one. The helper that builds the location-unavailable dialog text is spelled `getLocationNotAvailalbeDialogTextView`. None of this is a bug. The names just make someone reading the code think the values are something else.

The fix is to rename each one to match its meaning. I use `routeProgress`, `alternativeRoute` and `getLocationNotAvailableDialogTextView`. I could add comments instead, but that leaves the wrong names in place and they would still turn up in searches. Renaming is cheap because these are local or private identifiers. The dialog helper is private, so its one call site in `setView` is the only caller to update. `onUpdateNavigationState` is public, but only its parameter name changes, so callers are unaffected.

The same cleanup applies elsewhere. In WelcomeActivityView, `currentLogoPosition` actually holds the target view's screen location, so it becomes `targetPositionOnScreen`. In MainSettingsView, `prefferedUnits`, `direction` and `currentInt` become `preferredUnits`, `selectedUnits` and `currentIndex`. In CMBTWrapper, `obThisBatchCompleted` becomes `onThisBatchCompleted`, and `cMBTPropertys`, `metadata` and `it` get descriptive names. `obThisBatchCompleted` is package-visible and final, so any other references to it, such as tests, still need a check. No behaviour changes, so existing tests should pass unchanged. A compile plus the current test suite is enough.